The high score screen no longer matches the storage and canvas interfaces it uses. Saving and loading the high score table and the last entered name should go through the storage class's current read and write calls. After the score list is drawn, the clip should return exactly to what it was before, so later drawing on the screen is not cut off or misplaced.

The screen persists "HighscoresRecord" and reads both it and "LastNameRecord" through FileStorage.saveRecord and loadRecord. The storage class now names these operations writeFile and readFile, so I am switching the three call sites over. The handling around them stays as it is: a write exception is still swallowed, null data still triggers resetRecords, and a missing last name still falls back to "AAA". Whether readFile returns null for a missing file the way loadRecord did still needs a check, since both fallbacks depend on it.

The clip bug is an argument-order problem. CanvasGraphics.restoreClip takes left, right, bottom, top and calls setClip(left, top, right - left, bottom - top). The list painter saves cl, ct, cb, cr and passes them in the order cl, ct, cb, cr. That makes cr the top edge and ct the right edge, so the rebuilt rectangle is wrong. I am passing cl, cr, cb, ct instead, which matches the parameters and rebuilds the saved bounds. A test should paint the list view and check that getClipLeft, Top, Right and Bottom afterward equal their values before painting. A second test should check that the high score table and the last name survive a save followed by a load.